Running a JUnit test suite from the builder can hang or stall when a test fails or errors. The error and failure handlers need to read the run's counts, but they get stuck. Failures and errors should be reported reliably, and still arrive before the test's end event.

Right now the TestListener in JUnitTest fires TestErrorEvent and TestFailureEvent straight from addError and addFailure. JUnit calls those two methods while it holds the TestResult's lock. The handlers for these events want to read the result counts, which takes that same lock. If a handler hands that work to another thread, most likely the Swing event thread, and then waits for it, the two threads can deadlock or block each other.

The fix is to stop firing the events inside the lock. I'll post each fire to the event thread with SwingUtilities.invokeLater, so JUnit can release the lock first. Ordering is the edge case I have to check. The end event for the test must still come after its failure event. That holds only if the end event also reaches the handlers through the event-thread queue. I still need to look at how EventController dispatches to confirm that. I'll add a comment explaining the reason. A test should run a failing suite and assert that the failure and error counts, and the order of the events, are correct without hanging.